The third boolean passed to every provider's constructor and `construct` method has a different misleading name in each provider: confirmed, saved, modified, isConnectable, active, actionValid, authenticated, initiatedByUser, and so on. It should be named for what it probably means, whether the provider is disabled, so readers stop misreading it.

Today `WinkProvider`'s constructor and its `construct` override take `(settings, data, confirmed)` and pass that boolean straight to `super` or to `new WinkProvider`. The serializers for the other providers do the same thing under other names: `saved` in Harmony, `modified` in WeMo, `isConnectable` in Ecobee, `defaultData` in IR and Lifx, `active` in Config and Bose. None of these names says what the flag is, and some suggest the opposite meaning. I expect `AbstractProvider` treats it as a disabled flag, so I'll check its constructor before committing to that name.

This is a rename and nothing else. The value still flows through unchanged, so behaviour can't move. The main risk is a provider whose constructor reorders or transforms the argument, so I'll scan each provider class and the remaining serializers for any logic that reads the old names. In Ecobee I'll also rename `empty` and `authData` to `settings` and `data` to match the others. A compile plus the existing serialization round-trip tests should pin this down.